When the Unity player's native library cannot be loaded, the app fails on start. Resuming the player throws a linkage error, the main screen probably gets torn down and built again, and the rebuild hits the same error, so the user never gets past launch. The app should survive this. It may rebuild the main activity at most once, then settle on the home page with its list, running without the 3D player. This matters because devices or builds without that library should still let people browse the home content rather than loop or crash.

The main activity sits on BasePlayerActivity, which holds a UnityPlayerCompat in mUnityPlayer and resumes it as the activity resumes. If the native library is missing, that resume throws an UnsatisfiedLinkError. My reading is that the current path probably turns this into a recreate or restart of the activity. The new instance gets a fresh player that fails the same way, so start-up becomes a loop of rebuilds and never stays on the home fragment. I still need to confirm the exact path in BasePlayerActivity before I change it.

The fix I want is to treat a failed player resume as "no player". The activity catches the linkage error, remembers that the player is unusable, and carries on with its normal content, so the fragment in content_main stays HomeFragment. One rebuild can stay acceptable if the existing recovery needs it, but a second failure must not trigger another. I prefer this to retrying the library load or adding more restarts. The error is not transient, so any retry just reproduces the loop.

A few edge cases need care. The failure can come on every resume, not only the first. Pause, stop and destroy should probably not touch a player that never came up, or they may throw as well. The flag that marks the player as dead has to survive the one allowed rebuild. Otherwise the new activity tries again and the count grows. Any code that would exit the process on this error must not fire in tests, so the test calls NoExit.install first.

The test should reproduce the failure without a real native library. It registers activity lifecycle callbacks on the application. Each created activity bumps a counter, and in onActivityStarted it swaps mUnityPlayer, by reflection, for a UnityPlayerCompat whose resume throws UnsatisfiedLinkError. The swap stops once more than five activities have been created, so a regression ends in a clear failure instead of hanging. After setup it idles the main looper fifty times at 100 ms each. It then asserts the activity was created at most twice, reporting the count in the message, and that content_main holds a HomeFragment.